The login test helpers and the My-screen test helpers each keep their own copy of the same step helpers. These are opening an activity through Robolectric, typing into a field, and reading the latest toast after the main looper idles. The copies can drift apart. Both suites should share a single version of these steps so every server-backed test behaves the same way.

LoginSteps and MyScreens both extend ServerTest, and each defines its own static open(Class, Intent), type(Activity, id, text) and toast(). The bodies are nearly identical. The one real difference is in type: LoginSteps casts the view to EditText, while MyScreens casts to TextView. Since EditText is a TextView, the TextView cast covers both suites, and it also lets the helper fill a plain TextView if a test needs that. The right place for these steps is the common parent ServerTest, so I move them there and drop both copies. I don't pick one subclass as the owner, because neither should depend on the other.

With that done, LoginSteps no longer needs its Robolectric and ShadowToast imports. Any remaining Looper or EditText imports there need a check for other uses. MyScreens still uses its instance open(Class) overload and its started-activity helper, and both will now call the inherited static open. Existing login and My* tests should keep passing unchanged. That is the check that the move keeps their behaviour: activities set up fully and toasts read only after the looper idles.